In the WeldeNor MIDlet, the field that holds the progress screen shown while a finished workout is being saved is called sendWorkoutCanvas, and its lazy initializer is initSendWorkoutCanvas2. Both names are misleading. The object is a ProgressScreen, not a canvas, it is used for saving, and the trailing "2" only sets it apart from a similarly named method that builds something else. Anyone reading endSaveWorkout or the save-confirmation handler has trouble seeing what is going on. I want these names to say that this is the save progress screen, with no change in behaviour.

Right now the class keeps a ProgressScreen in the sendWorkoutCanvas field. It is built lazily by initSendWorkoutCanvas2, which passes display and the result of initSendWorkoutCanvas() to the constructor. It is used in three places. In endSaveWorkout, after the recorder stops, it gets the current workout through setSession and then start. In the command handler, the same sequence runs after the workout's startTime and userId are filled in. In the reset path it is set back to null next to uploadScreen and mainMenu. The field is a progress screen, but it is named like a canvas and its getter looks like a second copy of initSendWorkoutCanvas. That second point is what makes this code hard to follow.

My plan is to rename the field to saveProgressScreen and the initializer to initSaveProgressScreen, then update every reference. I am leaving initSendWorkoutCanvas alone. It builds the object that the progress screen wraps, and renaming it would affect other call sites I haven't traced. That belongs in a separate change. I am also not merging the duplicated "init, setSession, start" sequence into a helper, so that this stays a pure rename.

The field is private and the initializer is private, so nothing outside this class should depend on either name. I will still search the project for any reflection or string references to be sure. The reset path needs the new name too, because a stale assignment there would no longer compile, or could leave the old field cached if both names existed. Behaviour does not change: lazy creation, session assignment and start all run in the same order. A test only needs to confirm that ending a save twice, with a reset in between, still creates a fresh progress screen and starts it with the current workout.